Every Robolectric test class that talks to the stub server copies the same boilerplate: a StubServer field, a setUp that starts it and a tearDown that stops it. Gather that setup into one shared place, so each test class only declares what it actually tests and the lifecycle cannot drift between classes.

MineTest, like ApiTest, StartTest and RegisterTest, holds a private StubServer. Its @Before method calls Server.start() and its @After method calls server.stop(). FollowTest, SettingsTest, XiaShuTest, HouseTest and CallTest repeat that and also log in through StartTest.loginFully("zhangsan") to get an XbMainActivity. I'm adding an abstract ServerTest that owns a protected server field plus the @Before and @After methods. The logged-in classes get a LoggedInTest layer that also provides main. A JUnit rule would work too, but the tests read server and main as plain fields, so a base class keeps those uses unchanged.

MineTest only needs the server, because it logs in inside each test. So it extends ServerTest, and its org.junit.After, org.junit.Before and stubserver.StubServer imports go. The field turns from private to protected. The method names stay setUp and tearDown, and the subclasses above declare neither, so nothing in them shadows those methods. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.